The analytics tracking event exposes its optional label and value through a type with an unclear name, `com.google.a.a.h`, and its methods `e()` and `c()`. This makes the class hard to read and out of step with other code. Callers should get plain Guava `Optional` values instead, with the same meaning as today: absent by default, and present once a non-null label is set.

Today `TrackingEvent` keeps `labels` and `values` as `com.google.a.a.h` fields and sets both to `h.e()` in the constructor. `withLabel` replaces `labels` with `h.c(label)`. `getLabels` and `getValues` hand back that same type, and the class comment says `getValues` always returns what `h.e()` produced. Nobody reading the class can tell what `h`, `e` or `c` mean. Other models in the mobile config area and the API models are moving to `com.google.common.base.Optional` and `fromNullable`, so this class should follow.

I map the empty case to `Optional.absent()` and the label setter to `Optional.fromNullable`, so `withLabel(null)` still gives an absent label rather than throwing. I keep the fully qualified style the file already uses instead of adding an import. I also update the comment so it names `Optional.absent()`. The getter return types change, so any callers of `getLabels` and `getValues`, probably in the tracker code, still need a look to confirm they compile against `Optional`. A test should check four things:
- a new event has absent labels and values;
- `withLabel("x")` yields a present "x" and returns the same instance;
- `withLabel(null)` leaves labels absent;
- values stay absent after a label is set.